The document-list handling in FitnessProfileClickListener wraps every element of getFitnessFormDocumentList() in an explicit (FitnessFormDocument) cast before reading documentFileName or setting the upload flags. This makes the upload check hard to read. It should read as plain typed access with the same behaviour.

Today the loop over documentList.getFitnessFormDocumentList() casts each element to FitnessFormDocument four separate times. It does so to check that documentFileName is non-empty, to check that AppUtils.decryptText of that name with fitnessProfileViewModel.deviceId is still non-empty, and then to set isDocumentUploaded to true and observerhasDocument to false. The casts are only needed if the list accessor returns a raw or untyped list. ProfileEventHandler has the same pattern for CompetitionEntry and ProfessionalDocument and is being tidied the same way, so this is probably a project-wide cleanup that depends on the accessors returning properly typed lists. I still need to confirm that the accessor's declared type gives FitnessFormDocument elements; otherwise dropping the casts will not compile.

I am keeping the logic identical: same conditions, same decrypt call, same flag values. I am not pulling the element into a local variable, so the change stays a pure cast removal and is easy to review. The behaviour a test should pin down is that a row whose name is non-empty both before and after decryption ends up with uploaded true and has-document false. A row with an empty name, or a name that decrypts to empty, keeps its flags.